The email channel gateway has fallen out of step with the APIs it depends on. The email confirmation repository and the document-loading use case now expose their operations differently elsewhere in the project, so the gateway's user-name lookup, name-map lookup and eligibility check no longer line up with them. The gateway should work against the current repository and use case contracts and keep returning the same Single results, so callers notice no difference in the request sent, the mapping applied or the returned values.

Today getUserName asks the emailChannelConfirmationRepository for its send-confirmation operation and runs it with a SendEmailConfirmationRequest built from the unchanged channelId, then maps the resulting Single. getNameMap does the same for the expiration-time operation, passing the channel list through as given, and checkEligibility calls load on loadDocUseCase with LoadDocUseCase.Params and reduces the DocModel to a Boolean. These accessors and the load method no longer match the current contracts: the repository's operations are now reached as getOperation092 (invoked with fetch) and getOperation026 (invoked with execute), and use cases are run through execute, which the other callers moving to execute suggests as well.

The repository operations probably no longer hand back a plain Single, so I wrap each result with av.y_2.wrap, the same adapter the constructor docs interactor already uses, rather than changing the gateway's public signatures. Keeping the Single return types means the B(...) mapping and the Intrinsics.e checks stay exactly as they are, and nothing upstream has to change. For the use case, execute on the same Params is a direct replacement, so no wrapping is needed there.

Behaviour must not drift: one confirmation request per getUserName call with the channel id untouched, getNameMap forwarding the list as is with no special handling for an empty list, and checkEligibility loading the document once. A test should pin those three points and confirm the mapped values come through unchanged.